The decor fragment defines its own package-private getResources() that collides with the fragment's inherited getResources(). That probably stops the class from compiling, or at least makes it unclear which resources the sticker uses. Sticker bitmaps should clearly be built from the host activity's resources, with no clashing helper.

When a sticker is added, it is wrapped in a BitmapDrawable built from getResources() and drawSticker(kind). That getResources() is a package-private helper in BeautyDecorFragment that returns activity.getResources(). Because the class is a fragment, a getResources() with no arguments collides with the inherited one. If ToolFragment sits on a Fragment whose getResources() is public final, that is a compile error. Either way it hides which method is meant. The helper has no other job than forwarding to the activity.

I'll delete the helper and call activity.getResources() directly at the one call site. I could instead lean on the inherited getResources(), but the surrounding code already goes through activity for decorLayout and face detection, so the activity is in use there. I'd rather not also depend on the fragment's own attached context, which I haven't checked. Other callers of the helper in the class still need a look and should switch the same way. A test should confirm that the class builds and that adding a sticker still places a drawable centred in decorLayout.